The screen for importing a VPN profile does not work. Opening it from the profile list shows nothing usable: the radio buttons, the browse button and the import button do nothing. Users need to pick an .ovpn file from their Downloads folder, or enter a URL, and have the profile saved on the device under the file's name. A file that lists no server should be refused. Every failure should show a readable message on the screen: no file chosen, empty URL, empty folder, or unreadable source. After a successful import, a confirmation should appear and the user should return to the list.

Right now ImportVPNActivity declares almost everything as native with no Java body: onCreate, onclick, onRadioButtonClicked, p1, k1, the lifecycle overrides, and ImportRunnable.run. It also extends c_2 and keeps its dialog as a b_2, and I can't tell what those names are. So nothing sets the content view, nothing binds the @BindView fields, and clicks never reach a handler. I'll base the activity on AppCompatActivity, type the dialog field and the static f1 accessor as AlertDialog, and write the flow in Java. Methods the import path doesn't need, like m1, q1, g1 and onRequestPermissionsResult, stay as they are.

onCreate sets activity_import_vpn, calls ButterKnife.bind, stores context, and selects rb_file so the screen opens in file mode. onRadioButtonClicked checks the clicked button. It shows ll_url when the button is rbURL and rl_browse otherwise, and hides any stale error in tv_browse_error. p1 becomes the single way to show a failure: it puts the message in tv_browse_error and makes it visible. Using the existing error view instead of a dialog or toast means every failure lands in the same place and stays on screen.

In onclick, btnBack finishes. btnBrowse shows FileChooser over the public Downloads directory with ImportVPNActivity$FileSelectCallback. If show returns false, the folder has nothing to offer and p1 reports it with the folder path. The callback probably fills certificatePath, but I need to confirm that. btnImport takes the trimmed text of et_certificate in URL mode and certificatePath in file mode. If the result is empty, it shows either the empty-URL message or the no-file message. Otherwise it derives certificateName from the last path segment with a trailing .ovpn removed, then starts ImportRunnable on importThread.

ImportRunnable reads the source with ApiClient.read and must stay off the main thread because a URL means network I/O. Both results go back through runOnUiThread: k1 on success, and the unreadable message on IOException. I still need to check that ApiClient.read accepts a plain file path as well as a URL, since file mode passes it a path. k1 parses the content with VpnConfig.parse and keeps config.servers in serverList. If the list is empty, it refuses with the not-a-profile message and returns, so a random text file never becomes a profile. Otherwise it stores a VpnProfile through ProfileStore.addProfile, with the first server's text as its address. Then it shows a long toast with the name and finishes, which returns to the profile list.

The change also needs some supporting pieces: the layout with the ids the binding expects, and string resources for the folder-empty, URL-empty, no-file, not-a-profile, imported and unreadable messages. It also needs the view binding that sets et_certificate, rb_file, rb_url, ll_url, rl_browse and tv_browse_error, with the buttons wired to onclick. onBackPressed, onResume and onPause just call super.

A Robolectric test should copy a sample .ovpn into Downloads and open the importer from the profile list's import button. It then clicks browse, picks the entry in the AlertDialog list, and clicks import. After the background thread settles, it should find the profile stored, the toast shown and the activity finished. Further cases should check that tv_browse_error is visible with the right text for an empty folder, a missing selection, an empty URL, a file that names no server, and an unreachable source. In each of those cases nothing should be added to the store.